There is no test for a server that keeps answering 401 on the wallet endpoint. We want a test that pins the current behaviour: the request is retried exactly once after one new token. The caller then gets a single reply carrying code 1031 and the server's unauthorized body. It must not loop or reply twice.

The network task probably handles a 401 by getting a fresh session token and resending the request. The existing tests cover nearby cases, such as the one that ends in a -1031 reply. Nothing covers a backend that rejects the retry as well. If that path changed, the task could retry without end or send the caller more than one reply. No production code needs to change. I only want the current contract locked down in OkHttpTaskTest.

In the test I have BackendStandIn answer "api/wallet" with the 401 meta body and status 401. I run the task with a token from BackendStandIn.issueToken() and wait for one reply. The test then checks two things. The replies list holds exactly one entry, 1031 paired with the unauthorized body. The backend received exactly two requests to "api/wallet", which is the first try plus one retry. No third request was made. I reset SessionHelper.sessionToken to null before the asserts so the refreshed token cannot leak into other tests, which means importing SessionHelper.